In several fragments, the navigation-arguments property is named `viewModel`, even though it holds Safe Args values and not a ViewModel. The name misleads readers and clashes with the usual convention. It should be renamed so the code says what it holds, with no change in behavior.

Right now NoticeDetailFragment declares `viewModel: NoticeDetailFragmentArgs by navArgs()` and reads `viewModel.notice` to set the binding's `information`. The object is the generated args class, not an Android ViewModel. Anyone reading `viewModel` expects lifecycle-scoped state, so the name misleads. I'm renaming it to `args`, matching what `navArgs()` returns. I'm doing a plain rename rather than introducing a real ViewModel, because nothing here needs one. The fragment only passes the notice into the binding.

The same mislabelling appears in NotificationFragment, TermsOfServiceFragment and NotificationDetailFragment, so I rename those properties too. For public Kotlin properties, Java sees the accessor as `getViewModel()`. ClickActionListener calls `getViewModel().getShowFlg()` on a NotificationFragment, so that call becomes `getArgs()`. Other Java or data-binding references to `getViewModel` on these fragments probably need a search as well. Behavior should stay identical, so the main check is that the build compiles and the notice still renders in the detail screen.